Each connectivity broadcast to the Wi-Fi sync receiver starts another 20-second repeating sync without stopping the ones already running. Repeated Wi-Fi changes therefore pile up duplicate sync loops. Only one periodic check should run, no matter how many broadcasts arrive.

Today SyncDataWifiDispos keeps its Timer as an instance field. On each broadcast where the data-sync path is reached, it calls timer.schedule with NetworkDetectedWiFiDispos.CheckConnection, delay 0, period SECONDS * 1000L. Android probably creates a fresh receiver instance for each manifest-declared broadcast, so every instance gets its own Timer and nothing ever cancels the earlier one. Each connectivity change adds another repeating task that runs forever. Even with one long-lived instance, schedule only adds tasks to the same Timer.

I'll make the Timer static so every broadcast sees the same one, whichever instance handles it. Before scheduling, I cancel it and create a new Timer, because a cancelled Timer can't be reused. Removing just the task isn't enough, since nothing keeps a reference to it. DetectedWiFi and NetworkDetected have the same pattern and get the same fix. The shared test helper that cancels receivers' Timers through reflection probably still works with a static field, but that needs checking. A test should send several connectivity broadcasts and confirm only one CheckConnection loop is running afterwards.